In the VPN permission result handler, the check for whether the user granted VPN permission compares the result against a bare -1. A comment is needed to explain that this means "OK". The code should state the intent directly so it reads clearly and is harder to get wrong. Behaviour must not change.

Right now `onActivityResult` matches `requestCode` against `controller.activityRequestCode`. It then tests `result == -1`, and a comment explains that -1 is Activity.RESULT_OK. On success it calls `VpnState.onPermissionGranted()`, copies `pendingActions` through `ListCopies.toList`, clears the list and runs the copy. On refusal all queued actions are dropped. The magic number is the only odd part, and the comment is there just to decode it. I'll use the platform constant `Activity.RESULT_OK` and import `android.app.Activity`. Its value is -1, so the outcome is the same. I'll trim the comment so it only describes the copy-then-clear queue semantics and the drop on refusal.

I'm keeping `==` rather than moving to a switch or a helper. One comparison doesn't need more structure. The constant is resolved at compile time, so there is no runtime difference. A test should pin down that a grant result runs the queued actions once and empties the queue. It should also check that actions queued during a run stay for the next result, and that any other result code clears the queue without running it.